When a coupon claim comes back with response code "500" and the claimed coupon is no longer in the coupon list, the first coupon in the list is removed by mistake. Only the claimed coupon should be removed; if it is absent, the list should stay intact.

In the "500" branch, the callback searches mCouponsList for the entry whose id matches mCurrentUseCoupon. The search index starts at 0. If no match is found, the code still calls remove on index 0, which drops an unrelated coupon from what the user sees. If the list is empty, that same call would probably throw. The existing comment even says this falls through to the first row, which is the bug. The fix is to start the index at -1 as a "not found" sentinel and remove only when the index is zero or more.

I keep the rest of the branch as is. notifyDataSetChanged on mAutoRefreshLayout still runs, and mCurrentUseCoupon is still reset to null, whether or not anything was removed. A redraw with no change does no harm.

A test should cover three cases:
- the coupon is found mid-list and only that entry is removed;
- the coupon is absent and the list size and order stay the same;
- the list is empty and nothing throws.